Several test helpers live in individual test classes even though other tests need them. The query-form tests reach into the home-fragment test to read result codes, and they own the "which dialog is showing" lookup that other screens' tests also need. Searching only works from the query screen's own form, not from a form hosted elsewhere. Picking a missing name from a list fails late, with a vague "list closed" timeout. I want these helpers shared through the common app driver. Search should work from any screen that hosts the form, and a missing entry should fail at once with a clear message.

Right now QueryOemActivityTest defines its own static shownDialog(int view). It walks ShadowDialog.getShownDialogs() from the last entry backwards and returns the first dialog that is still showing and holds the given view, or null. The open, pick, pickMaker and the Toyota scenario all call it. The results helper waits on HomeFragmentTest.codes(rows) and returns that, so this activity test imports a fragment test class just to read colour codes out of a ListView. The dependency runs sideways between two unrelated tests. Anything else that wants the same lookups has to reach into one of them too.

The cleaner home for both is AppRun, the driver every test already uses for waitFor, start and nextStarted. It is also taking on the list-reading needs: the imports for HeaderViewListAdapter, AdapterBase and the result beans are moving there. So I'm deleting the local shownDialog and calling AppRun.shownDialog from every caller. That covers open, the dialog lookups in pick and pickMaker, the cancel tap after picking a maker, and the dismiss in the reset scenario. results switches to AppRun.codes, and the HomeFragmentTest import goes away. I could have left thin forwarding wrappers here so callers stay untouched. I'd rather not keep two names for one lookup, because the next test author won't know which one is canonical. The moved shownDialog has to keep the same newest-first search and the same isShowing check. pickMaker's wait depends on the topmost matching dialog being the model list, not the maker list it just tapped, and after that the cancel tap must land on the model list.

search(Activity query) always taps Search on root(query) and expects the result list to come from that same activity. Other screens host the same query form. ColorFormulaActivityTest is about to drive pickName on root(derivates), the derivative-colours screen. So I'm splitting search into two. The old signature delegates to a two-argument search that takes the screen that will start the result list and the form view to tap Search on. The old one becomes search(query, root(query)), so existing callers behave exactly as before.

pickName scans the adapter for the matching entry and then taps whatever index it ends with. If the entry isn't there, index keeps its starting value, probably -1. tapItem then gets a bad position and the test hangs in waitFor "the list closed" until it times out. That hides the real cause, which is that the name simply wasn't offered. I'm asserting index >= 0 with the message "no <entry> in the list" before tapping, which needs the new assertTrue import. pick has a similar risk with names.indexOf(entry), but callers there pick from choices they just read. I'll leave it for now, though it may deserve the same guard later.

Elsewhere, HomeFragmentTest drops its codes method and the imports it needed. ColorFormulaActivityTest replaces its local dialog picking with QueryOemActivityTest.pickName and AppRun helpers. I should still check for any other file that calls QueryOemActivityTest.shownDialog or HomeFragmentTest.codes, since those will no longer compile.

For verification, the existing QueryOemActivityTest scenarios should pass unchanged. That covers picking a maker and model, the empty colour-code list for Toyota followed by LB9A and LC9X after reset, and search returning codes through the shared codes. The derivative-colours brand pick should now work through pickName on a non-query screen. A pickName call with a nonexistent name should fail immediately with the "no … in the list" message instead of timing out.